Every wrapper class over the automation dispatch layer, such as CommandBar, CommandBarPopup, ElementList and DocumentHost, calls `invoke` with a bare 1, 2 or 4 to say whether it calls a method, reads a property or writes one. A reader cannot tell from the call which kind it is. Mistakes, such as a getter that accidentally uses 4, are hard to spot in review. Each call site should state its invocation kind by a readable name. Runtime behaviour must not change at all: every method, getter and setter must still send the same flag value as today.

Right now every accessor in CommandBar passes a literal as the second argument to `invoke`. `Delete`, `Reset` and the three `FindControl` overloads pass 1. The getters (`getBuiltIn`, `getControls`, `getEnabled`, `getName`, `getPosition`, `getVisible`, `getReadOnly`) pass 2. The setters (`setEnabled`, `setName`, `setPosition`, `setVisible`, `setReadOnly`) pass 4. These match the standard COM dispatch flags: method is 1, property get is 2, property put is 4. That convention exists only in the reader's head. CommandBarPopup, ElementList, DocumentHost and probably other SQDispatch subclasses follow the same pattern.

The problem is readability and reviewability, not a runtime fault. A line like `invoke(0x00000006, 4, pargs)` only says it is a property put if you already know the numbering. If someone copies a getter into a setter and forgets to change 2 to 4, nothing in the code draws attention to it. I want each call to say what it does: DISPATCH_METHOD, DISPATCH_PROPERTYGET or DISPATCH_PROPERTYPUT, named after the COM flags so anyone who knows IDispatch recognises them.

I'll use plain int constants that the subclasses can refer to unqualified. They need to be visible from SQDispatch or something it inherits from. I still need to check where they are declared and that they hold exactly 1, 2 and 4. I considered an enum for the invoke kind. That would mean changing the signature of `invoke` and whatever native or bridging code sits behind it, and possibly converting back to an int before the call anyway. That is far more churn than the benefit justifies. Int constants keep `invoke` untouched and make this a purely textual substitution at each call site.

The key point is that no call changes its kind. I'll keep each mapping exact: 1 becomes DISPATCH_METHOD, 2 becomes DISPATCH_PROPERTYGET, 4 becomes DISPATCH_PROPERTYPUT. I won't reinterpret any call along the way. One case looks like it might tempt a reinterpretation: `ElementList.getItem` passes an index argument but is a property get. It stays DISPATCH_PROPERTYGET. The `FindControl` overloads all share dispid 3 with 2, 3 or 4 arguments, and all remain DISPATCH_METHOD. Nothing here uses the put-by-reference flag (8), so I won't add a name for it now. The dispids, the argument arrays and the `isDispatchOK` checks before wrapping returned objects stay as they are.

This has to be applied across all the wrapper classes, not just CommandBar. A half-converted codebase would be worse than either state. That covers CommandBarPopup, ElementList, DocumentHost and the remaining SQDispatch subclasses. I'll search for `invoke(` calls whose second argument is still a bare 1, 2 or 4, and fix them all in one pass. I also need to watch for any call that passes a different literal, because that would deserve a closer look rather than blind substitution.

For tests, the main thing to pin down is that the constants have the values 1, 2 and 4. A simple assertion on them guards the whole refactor. Beyond that, existing tests that exercise a getter, a setter and a method on one of these wrappers should pass unchanged. If there is a way to capture the flag that reaches `invoke`, a check that `getName` sends 2 and `setName` sends 4 on CommandBar would confirm the substitution kept each call's meaning.